The floor-store list request in FindAGoodShopPresenter goes out through PageMapApi's generic overloaded request call. That hides which endpoint it reaches. Floor-store requests, along with store favourites and product comments, should go through the store/product API under a method named for the call, so the routing can be read and kept up.

Right now FindAGoodShopPresenter builds a GetFloorStoreReq, sets pageNum and pageSize, and hands it to PageMapApi.getInstance().request(request, this). That relies on an overload picked by the request's type. PageMapApi is being cut down to the three requests that have no typed method anywhere: coupons, business districts and store index. Its doc says floor stores, favourites and comments belong to StoreProductApi, so the GetFloorStoreReq overload will probably not be there. The presenter has to call StoreProductApi.getInstance().getFloorStore(request, this) and import StoreProductApi in place of PageMapApi. Keeping a generic request overload on StoreProductApi is also possible, but the sibling callers are all moving to named methods such as getMapLive, getMallIndustry and collectStore, and I want this one to match.

I pass the same request object and listener, and no extra tag, so the response handling in onResponse should not need to change. I still need to check that getFloorStore uses the same url and HTTP method the old path used. Since pageNum is set here, I also want to confirm the request class's own fields reach the query if the call is a GET. A test should pin the endpoint and confirm that the page number and page size arrive.